The goods list fragment for the HaoTai zone is full of cryptic single-letter calls such as y(), t(), O { }, P { }, ContextCompat.d, .i/.X/.j/.g0 on Glide, DiskCacheStrategy.e and ConvertUtils.e. Their meaning is unclear, they sit alongside properly named calls from the same libraries, and nobody can tell what the pull-to-refresh, badge or image code does. The fragment should use the libraries' real public method names, so it reads clearly and builds against them, while the paging, badge, image and layout behaviour stays exactly as it is today.

Today the fragment drives a SmartRefreshLayout-style view, sfBrondZoneGoods, a QBadgeView on the cart and Glide for item images. The calls are an unreadable mix. In the badge chain, bindTarget, setBadgeBackground and setGravityOffset are written out, but padding, number and text size are d, b and e. The refresh layout's load-more and refresh listeners are registered through O and P. The "no more data" and "close footer" calls are y and t. The item binding also calls data.is_cpfr() as a function, even though the field is probably a plain property. Elsewhere in the project is_cpfr is already read as a property.

I map each letter to its real name from its context and argument shape, not by guesswork. O wraps the block that does pageIndex++ and then getData(), so it is setOnLoadMoreListener. P resets pageIndex to 1 and calls loadSir, so it is setOnRefreshListener. y runs when a later page comes back empty or fails, so it is finishLoadMoreWithNoMoreData. t runs on a good page, so it is closeHeaderOrFooter. On the badge, d(4f, true) is setBadgePadding, b(num) is setBadgeNumber and e(9f, true) is setBadgeTextSize. ContextCompat.d is getDrawable. For Glide, i and X take the unable and empty drawables, so they are error and placeholder. The no-argument j is fitCenter, g0(true) is skipMemoryCache, and DiskCacheStrategy.e is AUTOMATIC. ConvertUtils.e(8f) and the calls like it are dp2px.

I could wrap these in small local helpers, which would hide the letters. That keeps an extra layer that means nothing, and sibling screens like BrandZoneGoodsFragment, CloudMountainActivity and MyFragment have the same letter calls. So I rename them in place to the libraries' own methods, the same way in each of those files. That gives every screen the same vocabulary. The comment that mentions ConvertUtils.e(4f) gets updated too, so it matches the code.

The scope is naming only. The control flow stays as it is. Page 1 replaces the list and later pages append. The title indent is the tag width plus dp2px(4f), or 0 when the tag is hidden. Even and odd positions get mirrored 8/1 margins. One oddity remains: the list.size <= 0 check sits inside a !isNullOrEmpty block, so that branch cannot be taken. Fixing it would change paging behaviour, so it deserves its own look rather than being folded in quietly here.

Other files need matching edits, and not only the letter renames. In BrandZoneGoodsFragment, MyLog.instance.logDebug becomes MyLog.logDebug and the onSingleClick named argument becomes listener. In MyFragment, the view id becomes imgRight2 and the getter becomes the messagePushTagNums property. CloudMountainActivity needs the full Glide chain renamed, with with, load, apply/override and into, and its click becomes bind.root.onSingleClick. Further files probably carry the same letters, and I should search for them.

Verification starts with the module compiling, since a wrong mapping to a method with a different signature shows up as a type or arity error. Then I check by hand on a device. Pull-to-refresh should clear and reload from page 1. Scrolling to the end should append, then show the no-more-data footer after an empty page. The cart badge should keep its padding, offset and text size. Images should show the placeholder and error drawables and skip the memory cache. The item margins should still alternate, and the replenish label should appear only when is_cpfr equals 1.